When several scheduled client events come due on the same tick and one of them schedules another event, the wrong event can be fired or dropped. Each event that comes due should fire exactly once, and any newly scheduled event should wait its full delay.

Right now the tick handler sorts scheduledEvents by descending ticksLeft and walks a copy of the list. When an event's counter reaches 0, the handler pops whatever sits at the tail of the live list with removeLast and invokes it. That only works if the tail is always the event the loop is looking at. The comment already says firing can schedule more events. If a fired event appends a new one, the next event that comes due in the same tick pops that newcomer instead of itself. The newcomer runs too early. The real event stays in the list at 0, goes negative on the next tick and never reaches 0 again.

I'll remove the specific event object the loop holds, then invoke it. That way the choice no longer depends on list order. Removing before invoking keeps the property the existing comment relies on: an event that reschedules itself isn't dropped. The sort remains and still fixes the firing order.

remove takes out the first element equal to the event. If the same instance were ever scheduled twice, it would take one copy per firing, which seems acceptable. A test should schedule two events due on the same tick, where the first schedules a third. Both originals should fire once that tick, and the third should fire only after its own delay.